The download progress loop in VocabListActivity polls DownloadManager through a cursor named `cc`. The name says nothing about what the variable holds, which makes the polling code harder to read and maintain. The variable should have a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is: same queries, same early exit, same cleanup.

Inside the background thread, the loop runs while `downloading` is true. Each pass builds a DownloadManager.Query filtered by `downloadId` and gets a Cursor back, currently called `cc`. If moveToFirst fails, it closes the cursor and breaks. Otherwise it reads bytes downloaded so far, total size and status from that cursor, clears `downloading` on STATUS_SUCCESSFUL or STATUS_FAILED, and closes the cursor at the end of the pass. The only thing I want to change is the name. I'm calling it `cursor` because that matches its type and is the usual Android name. Nothing else in the method uses `cursor`, so the new name won't shadow or collide with anything.

This is a pure rename. I need to update every use: the query assignment, the moveToFirst check, the close in the early-exit branch, the three getInt/getColumnIndex reads, and the final close. If I miss any of them the code won't compile. I won't touch the surrounding logic, including the int reads of the byte counts and the progress callback. No test needs to change. A build, plus a quick manual download to confirm progress still updates and the loop still ends, is enough.